JokesGcmMessage writes and sizes its `type` field from the enum's `number` member. The enum now stores its wire number under a different member, `value`, so this message no longer compiles. The message needs to go on serializing the type number as before.

Today, when bit 0x00000001 of `bitField0` is set, the write routine emits field 1 through `output.c(1, type.number)`. The size computation mirrors this with `h.f(1, type.number)`. The enum backing `type` probably changed in another file and now exposes its integer under `value` instead of `number`. Every reference here has to follow that rename, or the class won't build. I'm changing only the member access in both places, keeping the same field number, the same presence check and the same encoder calls. That way the bytes on the wire stay the same. The writer and the size calculation must change together. If they disagreed, the cached serialized size would not match what gets written.

Other files that read `.number` on this enum probably need the same fix, and I still need to check them. A round-trip test should pin this down. Build a message with a type set, serialize it, and check that `getSerializedSize` matches the byte count. Then parse it back and confirm the same type comes out. A message with no type set should leave out field 1 entirely.